The zoom preview screen's teardown still expects the old image loader type. Now that the app registers a Glide-based preview loader instead, leaving the preview would fail before Glide's memory cache is cleared. Closing the preview should work with the new loader.

When ZoomPreviewActivity is torn down, it casts ImageLoaderHolder.getInstance().getLoader() to AddListener inside Objects.requireNonNull, as the comment next to it says. Only after that does it call Glide.get(this).clearMemory() and release the viewPager. According to its doc, the new PreviewImageLoader is the loader set in HMApplication, and it implements AmountClickListener. It is not an AddListener, so that cast would throw a ClassCastException on every close. The cache would then never be cleared and the pager never released.

I could drop the check or cast to the AmountClickListener interface. I prefer to keep the strict guard the code already has and point it at PreviewImageLoader, swapping the import and updating the comment. That way an unexpected loader still fails loudly. A null loader still throws, as before. Any other remaining uses of AddListener still need a look. A test should register PreviewImageLoader, then open and close the preview without an exception and with Glide memory cleared.